The private string helpers in the Zebak gear-swap task (the XOR decoder and the two cipher-based decrypt helpers) use names that say nothing: parameters called `s` and `s2`, a key array called `charArray`, and a cipher called `instance`. Anyone reading or debugging these helpers has to work out from context which argument is the payload and which is the key. I'd like them to use clear, descriptive names that match the equivalent helpers in the other task classes, so they are easier to follow and review. Their behaviour must not change at all.

There are three static helpers. `xorDecode` takes a string `s` and a string `s2`. It overwrites `s` with its Base64-decoded UTF-8 form, turns `s2` into `charArray`, and XORs each character of the decoded text with `charArray[i % charArray.length]`, starting `i` at `intConstants[0]`. `decrypt` and `decryptDes` hash `s2` with `MessageDigest`. `decryptDes` also trims the hash with `Arrays.copyOf` to `intConstants[5]` bytes. Each wraps the hash in a `SecretKeySpec` named `key`, gets a `Cipher` named `instance`, calls `init` with `intConstants[1]`, and returns `doFinal` on the Base64-decoded `s`. Nothing here is broken. The trouble is that `s` and `s2` hide which argument is the payload and which is the key.

I'm doing a plain rename. The payload parameter becomes `encoded` in `xorDecode` and `encrypted` in the two decrypt helpers, because that is what each one receives. The second parameter becomes `key` everywhere. There is one catch: in `decrypt` and `decryptDes` a local `SecretKeySpec` is already called `key`. Renaming the parameter to `key` without also renaming that local would fail to compile, because it would redeclare a name already in scope. So the spec becomes `secretKey` and `instance` becomes `cipher`. In `xorDecode`, `charArray` becomes `keyChars` so the modulo expression clearly indexes the key.

I'm keeping the current structure on purpose. That includes reassigning the payload parameter inside `xorDecode`, the inline assign-and-call on the cipher, the reads from `intConstants`, the constant-valued early-return guard inside the XOR loop, and every string argument to `getInstance`. Cleaning any of those up would mix behavioural risk into what should be a reviewable rename. Keeping the exact expressions and only swapping identifiers means the compiled logic should be the same.

Consistency matters too. `KephriPrayerTask` has the same `decrypt` and `xorDecode` helpers and gets the identical renaming, including `secretKey`, `cipher` and `keyChars`. The other tasks touched alongside this one, such as the baboon lambda, the click-cycle variable and the logout key events, get similar naming fixes. No callers need to change: these methods are private and static, and their signatures keep the same types and order. Java also ignores parameter names at call sites. Still, I'll search the class for any remaining reference to the old local names so nothing is left dangling.

A test only needs to show that behaviour didn't move. For `xorDecode`, a fixed Base64 input and key should give the same output before and after. That includes a key shorter than the payload, so the wraparound through `i % keyChars.length` is exercised. For `decrypt` and `decryptDes`, the same inputs should produce the same result whether the call succeeds or takes the exception path. The stack trace should still be printed in the catch block. A clean compile is the main check here, because the shadowing conflict is the only realistic way this rename can go wrong.